Every Robolectric test that starts the browser as a returning user repeats the same preferences block: wizard version, What's New off, last version code, session counts. When the app's first-run or upgrade logic changes, each copy has to be edited by hand and can drift. The setup should live in one place.

In this test's setup, the settings editor is filled with WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, and APP_SESSIONS and APP_SESSIONS_FROM_LAST_UPDATE both 3, then committed before MainActivity is built. The same block appears in BackgroundComponentsTest, AdBlockTest, HistoryTest, TabsTest and others. Some write through a settings() helper, others through getSharedPreferences("TheSettings", 0). If the version code or the wizard version moves, some tests would quietly open onto the wizard or the What's New screen.

I'll move this into a shared TestApp.returningUser() that returns the editor without committing it. That way, tests that need more keys, like WEBVIEW_FONT_ZOOM or SAVE_PASSWORD, can chain them before commit. Here I only swap in returningUser().commit() and keep the controller. This test needs the ActivityController itself, so it can't use the TestApp.start() shortcut that other tests take. Afterwards I still need to check that the helper writes to the same preferences file the app reads. A settings test should confirm the activity opens straight onto the browser.